The boolean parameter of `inviteMention` is named `flag`, so neither the function nor its callers' named arguments say what true or false means. The parameter name should make clear that true confirms sending the mention invite and false ignores it.

Right now `inviteMention(comment, flag)` launches on viewModelScope and uses `flag` to choose the url for the request. When it is true, it reads the "api1" object from the parsed `notiData` JSON. When it is false, it reads "api2". A missing object or url becomes "" and is still passed to getUrl. The fragment calls this with `flag = false` from the ignore button and `flag = true` from the confirm button. Those call sites only make sense if you already know that api1 is the confirm path. Renaming the parameter to `inviteConfirm` fixes that without changing behaviour. I prefer this to an enum or to two separate functions because it is the smallest change and the branch logic stays identical.

Since Kotlin callers use named arguments, both calls in CommentsInTaskDetailFragment must be switched to `inviteConfirm =` or they won't compile. Other callers probably don't exist, but a project search should confirm it. I'll also update the inline comment to use the new name. There is no behavioural change, so no new test is needed beyond the build passing. An existing test that passes true and false and checks that the api1 and api2 urls are picked would still be worth running.